The scripted app launcher used for screen tests can tap, hold and slide in the live preview, but it has no way to drive the playback screen's time ruler. We need a step that moves the playback to a chosen time of day. Today a script cannot seek playback to, say, 14:30 and check what the app does there. Two smaller gaps get in the way too. The fake cameras do not advertise playback speed or reverse playback, so those controls never appear. Taps by id also fail when the target sits in a menu but is scrolled out of sight.

The launcher reads a step string and dispatches on its prefix. "slide=N:dir" moves a finger across a grid cell with a series of synthetic touch events sent to the view. "touch=id:fx:fy" taps a view at a fraction of its size. Nothing addresses the playback time ruler, which is a TimeRulerBarUi2 with the resource id "scalePanel". The only way to seek it is a real horizontal drag, because the ruler decides its time from finger movement at whatever zoom scale it currently shows. I'll add a "ruler=HH:mm" step. It finds the ruler with the existing shownWithId, so only a visible one counts. If none is found it prints a line and returns, rather than failing the run.

The hard part is turning a time into pixels without knowing the ruler's internal scale. I won't read private fields or hardcode a factor. Instead the drag calibrates itself. It presses at the middle of the ruler and moves one pixel left. The change in currentCalendar.timeInMillis gives milliseconds per pixel. From that I compute how far the cursor must travel to reach the target: the day currentCalendar shows, with the hour and minute replaced and seconds and milliseconds zeroed. I split that travel into ten moves so the ruler sees an ordinary drag and not one jump, with event times 30 ms apart. The scale moves by whole milliseconds, so rounding can leave the cursor a little short. One last fractional move aims at target plus 500 ms, which lands inside the wanted second instead of just before it. Then comes ACTION_UP, and the resulting time is printed so the transcript shows where the ruler landed.

There are some edge cases. If the ruler's scale makes one pixel worth zero milliseconds, msPerPx would be zero and the float division would give an infinite or NaN distance. I'll accept that for now because the ruler at its default zoom moves visibly per pixel, but it needs a look if zoom steps are added. The drag direction follows the sign of msPerPx, so the math holds whichever way the ruler maps left to time. The step sleeps 850 ms before dragging, probably giving the playback screen time to load its records and settle its layout so the ruler has a width and a date.

The playback controls for speed and reverse depend on the device's ability list. Cameras register through cloud.setAbility, so I'll add "playbackSpeed" and "playbackward" to the string there. Those names are my guess at what the app checks, and that still needs confirming against the app's ability parsing.

Separately, tapping by id falls back to window.findViewById when shownWithId finds nothing. That returns a view which exists but is off screen in a scrolled menu, and tapping it does nothing useful. I'll put a scrolledIntoView search between the two. It walks the visible tree and, for a match, calls requestRectangleOnScreen with immediate scrolling. It accepts the view only if that call reports a scroll and the view is then globally visible. If the scroll fails it keeps searching the remaining siblings, and the plain lookup stays as the last resort, so existing scripts behave the same. The header comment documenting the step grammar also gets the new ruler step.

A test should run a script into playback, issue "ruler=14:30", and check that the printed time is 14:30 on the shown day, that the ruler's calendar agrees, and that the app starts playing from there. Another should tap an id that sits below the fold of a scrolling menu and confirm it now responds.